ErrorMessageProviderSupplier and the other component-backed suppliers implement an unclearly named interface, `a_2`, and call an unclearly named helper, `f_2.v`. Their real contracts are hard to see. They should be expressed as standard javax.inject providers with Dagger's null checks, so the DI wiring is readable and works with standard tooling.

Right now ErrorMessageProviderSupplier implements `nb.a_2`. Its get() reads `getStatusBindings()` from the ScreenBindings component, passes the result through `a2.f_2.v`, and returns it. The shape matches a javax.inject Provider whose value gets a non-null check after being provided. The names hide that, and so do the sibling suppliers and providers in this package and elsewhere. I'll make the class implement `javax.inject.Provider` and replace the helper with `Preconditions.checkNotNullFromProvides`. I'm swapping names only and keeping logic the same. The component is still read on every get(), and the same object is still returned.

The same substitution has to go into every class that uses the same pair. That includes AppContextSupplier, ApiFactorySupplier, AccountDataSupplier, ConfigProvider, ErrorMessageProviderFactory and others. I probably need to check that nothing else still refers to `a_2` or `f_2`. I also need to confirm that `f_2.v` really is a plain null check before assuming the two behave the same. A test should pin down that get() returns the component's ErrorMessageProvider and throws when the binding is null.